The factory switch cases that supply the chat request, read from ChatDelegate via getRequest(), pass the value through a helper named yvk.d before returning it. That name says nothing about what the call is for. Readers of the generated provision code should be able to see at a glance that this is a "value was provided" check. The same wording should be used wherever component and factory code returns provided values.

In several cases of this factory's switch (25 and three more nearby), the code gets a ChatDelegate from the provider and runs Intrinsics.f on it with the label "arguments". It then reads getRequest() into an Identifiable2, calls yvk.d on it, and returns it. The call is only a guard on the provided value, but the name yvk.d hides that. I'm renaming the call site to ProvisionChecks.checkProvided so the intent is readable. The argument and return flow stay as they are, and the Intrinsics.f argument check is left untouched.

This is a rename, not a new behaviour. It has to land together with the same change in ApplicationComponentImpl.getChatList and in ProviderFactory5 case 15, including their comments, so no caller still refers to yvk.d. Whether ProvisionChecks.checkProvided exists and has the same contract as yvk.d still needs a look. A test should pin down that each of these cases still returns the delegate's request unchanged, and that a missing request fails just as it did before.